The home screen's view model is built on helper types and calls with unclear names for its state holder, read-only view, event channel, launching work and empty collections. Nearby view models, such as the login status one, now use the standard coroutine and flow types, and the home one should match. Several other home screen pieces refer to the view model's sources by role names it does not yet expose, and its effect entry point takes the wrong event type. The home screen must keep working as it does today: loading, the signed-out path, bookmarks and error handling.

Today the constructor seeds `uiState` through `pd.w0_2.c` with a loading `HomeUiState` whose list, map and set fields come from `nc.t_2.l`, `nc.u_2.l` and `nc.v_2.l`. It wraps that in `pd.r0_2` for the read-only view and builds the query channel with `cd.a_2.a(0, 7, null)`, which `pd.w0_2.r` then exposes as a flow. Every other piece of background work, apart from the user observation, goes through `md.c0_2.x(scope, null, null, block, 3)`. State updates are compare-and-set loops that call `l(value, copy)`. None of these names say what they do. The login status view model has already moved to `MutableStateFlow`, `asStateFlow`, `ChannelKt.Channel` and `receiveAsFlow`, so this class is now the odd one out.

I map each call to the standard one it behaves like. The trailing `3` in the launch calls and the `7` in the channel call are probably default masks. So launching becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the channel becomes a rendezvous `Channel(0, BufferOverflow.SUSPEND, null)`, the same shape the status view model uses. The empty collections become `java.util.Collections` empties, which keeps the promise in the comment that the screen never reads null lists before the first load. The loops switch to `compareAndSet` and keep their masks. 131070 clears only bit 0, so the signed-out branch only stops loading. 98303 clears only the bookmarks bit, so that update replaces just the bookmark set. I keep the loops rather than moving to `update {}`, because the behaviour under contention is the same and this keeps the change small.

The user observation chain is the hardest part. It currently wraps `userRepo.source.observeUser(id)` in `pd.j0_2(..., 0)`, applies a `ViewModelSuspendLambda` of kind 11, attaches `HomeErrorCoroutine` kind 0 and launches into the view model scope. I read it as filter-not-null, then per-value handling, then catch, then launch. I write it as `filterNotNull`, `onEach` with a dedicated `HomeUserCollector`, `catch` with the same error coroutine, and `launchIn`. That way a failure still lands in `uiState` instead of cancelling the scope. I also take the flow from `userRepository.observeUser`. I still need to check that this yields the same stream as `userRepo.source`, and that the filter reading is correct.

Other code needs changes along with this. `HomeActionHandler` and the coroutine that restores the user refer to the sources by role names: user use case, stage use case, set and cancel reminder, preferences store, session manager, sync runner and effect channel. I add accessors that return the existing fields rather than renaming the fields, because the constructor signature and the DI wiring depend on those fields. Both the preferences and session names return the same `sessionStore`. The effect channel accessor returns `queryChannel`, so it has to be typed as a channel of `app.template.AppEvent`. `emitEffect` takes `HomeEvent` instead of `HomeContentKt`. The `DashboardSource` import moves to `app.dashboard`, and the now-unused `ViewModelSuspendLambda` import goes away.

The edge cases are ordering ones. The profile coroutine has to start before the user check so it runs even when nobody is signed in. The bookmark update has to run after either branch. With no user, `emitEffect` must stay a no-op and the worker must not launch.

A test should pin down several things. The first emitted state is loading with empty, non-null collections. With no session user, loading becomes false and every other field keeps its initial value. The bookmark set from `SessionStore` shows up in the state in both branches. A user-flow error is written to state and does not cancel the scope. `emitEffect` does nothing without a user id. The accessors return the injected instances.